Long exposure capture is supposed to collect preview frames one after another for the whole exposure and then put the normal preview back the way it was. It currently goes through a separate preview-controller layer instead of driving the camera device and settings directly, the way the rest of the long-exposure setup in Main does. The frame loop and the cleanup after a finished or failed exposure should use the same camera calls as that setup.

Right now each frame that arrives in onPreviewFrame bumps pendingEvent.mode and then hands the frame to previewController.onFrame. The setup in Main clears the preview callback, then stops the preview with cameraDevice.stopPreview and switches size with cameraSettings.setPictureSize(srSize). So the teardown should undo that with the same objects, not with previewController.pause/resume and applyCameraInfo. I'll have each frame re-arm itself with cameraDevice.setOneShotPreviewCallback(this), so the capture keeps pulling the next frame. I'll make setPictureSize public in CameraSettings so I can restore the saved size with setPictureSize(main.cameraInfo) between stopPreview and startPreview. I'll keep setViewfinderWidescreen in the middle as it is now. The error path in the constructor gets the same treatment. It also plays the shot_end animation on cameraOverlay, drops the endExposureUi call, and re-enables controls through stateNotifier. LongExposureDoneListener has to match.

Edge cases: when a capture timer is active, updateUiState(0) is skipped, but the controls are still re-enabled. pendingEvent is cleared on failure so the next exposure starts fresh. Because the callback re-arms itself every time, I still need to check what stops the loop once the exposure ends. Tests should check that each frame raises mode by one and registers a new one-shot callback. They should also check that both the error path and the done path restore the picture size and re-enable the controls.